The PDF statistics export has a helper whose name is misspelled: it reads as "PFD" instead of "PDF". The class builds a PDF report from several charts, so the typo makes the code harder to read and to search. Together with small naming slips elsewhere in the project, it should be cleaned up. The wanted outcome is that the helper carries the correct "PDF" spelling everywhere it is defined and used. The generated report must not change at all.

The class has a public method, ajustarGraficoPFD, that takes a chart Bitmap, writes it to a ByteArrayOutputStream as PNG and hands the bytes to iText to build an Image for the document. The report-building code calls it five times, once for each chart: barChartProfundidad, radarChartFiloProfundidad, barChartClasesPorFilo, pieChartEspecies and barChartUsuarios. Each result is added straight to the document. The only problem is the name. "PFD" is a transposition of "PDF", which is the format the class produces, so anyone searching for the PDF helper by name misses it.

I'll rename the method to ajustarGraficoPDF and update all five call sites in the same edit. I'm not keeping a deprecated alias under the old name. This is a plain spelling fix, and an alias would only keep the typo alive. The body stays the same: same compression format, same stream handling, same iText Image creation, so the PDF output is unchanged. The method is public, so before renaming I need to search the whole project for other callers of ajustarGraficoPFD. Any caller outside this class would fail to compile after the rename. The five calls here are probably the only ones, but I'll confirm.

This rename belongs with other naming cleanups in the project and has no effect on them: deafultImg in Register, the loop variable and tag variables in MapsActivity, and the onTextChanged parameter name. No new behaviour needs a test. A successful build is the main check that no stale reference remains. A useful regression check is that exporting the statistics still embeds all five chart images in order.